In the party participation list, a row whose entry has no user keeps the previous participant's nickname and avatar when the list view reuses that row. Such rows should show an empty name and the default avatar, so that nobody is shown against another person's participation.

In getView, PartyParticipationAdapter fills the holder's name and avatar only when data.user is non-null. Other fields such as ip and participationCount are set on every call. When a row is recycled and the new item has no user, holder.name and holder.avatar still hold the last participant's nickname and image. The comment next to that branch already records this behaviour. I'll add an else branch that clears the name to an empty string and loads the default avatar drawable through Picasso.

I load the drawable through Picasso rather than calling setImageResource directly. I think this is probably better because Picasso cancels any pending load still aimed at that ImageView, and a late-arriving previous headImgUrl could otherwise overwrite the placeholder. I'll also reword the comment so it says the fields are cleared.

A test should bind a user row and then bind a null-user item to the same convertView. It should check that the name is empty and the avatar is the default one, including after the earlier load would have finished. I'm fixing the same kind of stale-state problem in UserBingoAdapter.